When the dashboard starts a guided session, the home swaps the dashboard for a separate guided-session module. The home should instead stay on the dashboard with its drawer locked. If the session's end page has no guidance to show, it should close and return to the dashboard, as Close does.

In the navigation switch, 151 currently builds a GuidedSessionModuleContainer, gives it appHeader and pushes it, so the dashboard fragment is replaced. The dashboard sends 151 only to put its header into session mode while the session screen runs. I want no module to open for 151. Dropping the case lets it fall into the existing no-case path: selectedFragment keeps its previous value and moduleContainer is set back to that fragment. I prefer this to keeping a case that re-pushes the dashboard, which would rebuild a fragment that is already showing. I'll update the comment to name 151 as one of those ids. One edge case: if 151 ever arrives while another module is selected, that module stays. That is probably fine, since only the dashboard sends it. The drawer lock for session mode still needs a check, likely in initHeader.

GuidedGuidanceFragment, when its list is empty and it is added, should also broadcast 98 after finishing, as Close does. The HomeShellTest entry for 151 goes away. Tests should pin down three things. First, broadcasting 151 leaves DashboardModuleContainerNew in place with the START drawer LOCK_MODE_LOCKED_CLOSED. Second, the end page with no guidance finishes the screen on its own. Third, afterwards the home shows the dashboard, no dialog is showing, and session_done_btn is visible with the done text.